The generated serializers in our data classes, starting with SelrodexRecapRow's childSerializers, wrap nullable fields with an opaque helper, a_2.r from Y1. Readers can't tell from the call that it makes a field nullable. We want these calls to use the standard kotlinx.serialization nullable-serializer API, so the serializer code is readable and the mapping stays the same.

In SelrodexRecapRow, childSerializers builds nine entries. The nullable slots go through a_2.r: one Int, two Strings and two Longs. The plain Int, String, Int and Long slots use the bare serializers. The name a_2.r says nothing about what it does. From how it is used across the data classes, it probably just wraps a serializer as nullable. The public way to say that is BuiltinSerializersKt.getNullable, the Java face of the `.nullable` extension in kotlinx.serialization.builtins. I will swap each call in place and change the Y1.a_2 import for BuiltinSerializersKt. I won't keep a_2 as a thin alias, because the aim is to stop relying on it.

Slot order must stay exactly as it is, and the non-null slots stay bare. The same swap applies in SelrodexRule, CancelPayload, ApiErrorBody, Transaction, Category, Account, OrgSettings, Resident, Rt and others. I still need to check that none of them keep a stale a_2 import or lose the new import. A good test round-trips a SelrodexRecapRow with the nullable fields set to null and to values, and checks that the encoded form matches what it was before.